When an upload's token request fails, or the server's token response cannot be parsed, the caller is never told. Its callback gets neither success nor failure, so the UI can sit waiting indefinitely. Both cases should report failure through the caller's callback so the app can recover or show an error.

In NosUploadTools the token request goes through HttpClientHelper.requestUpToken with a TextResponseCallback. In onFailure the code only logs the status code with Log.i, and the caller's callback is never invoked. In onSuccess it calls JSON.parseObject on the response straight away. If the body is malformed, fastjson probably throws its JSONException out of the callback, so the caller again never hears back and the exception may surface somewhere unexpected.

I'll report callback.onFailed() from onFailure, guarded by a null check because callback may be null. I'll also wrap the parse in a try/catch on JSONException that reports failure and returns early. I'm catching the fastjson exception and not the imported gson JsonSyntaxException, because the parse uses fastjson. The existing path where data is missing or not size 3 still ends silently; I'm leaving that branch alone here. Tests should check that onFailed fires once for an HTTP failure and once for an unparseable body, and that a null callback doesn't crash.